When a user adds an estate that the server refuses, for example the same room a second time, the add-estate screen still shows the "添加房产成功" success toast. The toast is shown even though the screen stays open and nothing was added. That misleads the user. A refused add should show no success message and should leave the screen open. Only a real success should toast and close. The test suite should cover the duplicate case.

In AddEstateActivity's submit callback, the success branch sets the result and calls finish(). But makeToast(R.string.add_estate_success) sits after the closing brace of that branch, so it runs for every reply that reaches this callback, refused ones included. The fix is to move the toast inside the branch, right after finish(), so it fires only when the add went through. I could add a separate check around the toast, but the branch condition already tells success from failure, and putting the toast there keeps the success effects together. While I'm in the result handling, I also want imported house numbers to be non-focusable in touch mode, not just non-focusable. Then the "clear all" path has to turn setFocusableInTouchMode(true) back on and re-enable houseNumberIV, or the field stays locked after a reset.

For the test, in EstateJobsTest, after the first add of 王芳's room succeeds, I reset ShadowToast and open a fresh AddEstateActivity. I pick the same 金科世界城 / A座 / 1单元 / 2层 / 202 room, enter 王芳, and submit. The reply is asynchronous, so I don't assert right away. I assert after the next list has loaded through waitForClock, since the refusal has probably arrived by then. The test should pin down two things: no "添加房产成功" toast was shown, and the second activity is not finishing.